The change-beneficiary bottom sheet in the life insurance sign-up no longer builds against the current version of our Oak design-system components: the adapter, list-item, text-config and bottom-sheet calls it uses have been renamed. The sheet must compile again and behave exactly as before. It should open fully expanded with spacing, title and explanatory text. When an external link is passed, it should show a documents row that opens that link, followed by extra spacing. Tapping the drag handle should close it. Users should not notice any difference.

Today the fragment builds a `ScrollViewAdapter` by calling `addItem` for a triple space, a body header and copy text. When `args.externalLink` is neither null nor empty, it also adds an `OakListItem`, built with `icon`, `title` from `TextConfigFactory.fromStringRes` and an `actionListener` that fires an `ACTION_VIEW` intent, followed by a quad space. It then calls `adapter.bind(binding.contentLayout, false)`, `setState(STATE_EXPANDED, false)`, and wires the drag handle to `dismissSafely()`. The component library now exposes these under different names, so the old calls no longer compile. Other screens are being moved the same way; for example, `OakCopyTextItem`'s `textProvider` parameter becomes `text`.

This is a rename, not a redesign, so I am mapping each call one-to-one. `addItem` becomes `add`, and `bind` becomes `attachTo` with the same `false` flag. The list item takes `leftDrawable`, `firstLineConfig` built via `TextConfigFactory.fromResId`, and `onItemClick`. `setState` becomes `setBehaviorState` with the same arguments. For dismissal I am using the platform's `dismissAllowingStateLoss()`, since `dismissSafely` is no longer offered. I still need to confirm that the old helper had the same tolerance for being called after state is saved; otherwise this could change behaviour. One comment mentions `setState` by name, so it needs the new name too. I am keeping the null-or-empty guard on the link, and keeping the item order, since items render in the order they are added.

Nothing else in this file needs restructuring. Any other callers of the removed names probably need the same treatment, which I will check across the module. A test should pin down four things. With a null or empty `externalLink`, there is no list row and no trailing quad space. With a non-empty link, the row is present and clicking it launches an `ACTION_VIEW` intent with that URI. The sheet opens in `STATE_EXPANDED`. Clicking the drag handle dismisses the sheet.